The test helper that collects visible texts also picks up text views that are marked shown but sit outside the screen, such as items scrolled out of view. Tests that assert on what the user sees get wrong results. The helper should return only texts actually visible on screen.

Right now shownTexts in AppTestBase walks the view tree and stops only when a view's isShown() is false. isShown() checks visibility flags up the parent chain. It says nothing about whether the view lands inside the visible window. A view scrolled off inside a ScrollView, or clipped by a parent, still counts as shown, so its text ends up in the list. Assertions about what is on screen then become unreliable.

I'll add a getGlobalVisibleRect check next to the isShown check. It returns false when none of the view's area is visible after clipping by its parents. I'll keep isShown as well, since it is cheap and covers the GONE/INVISIBLE cases directly. This is a whole-subtree cutoff: if a parent is fully off screen, its children are skipped too. A partly visible view still counts. This needs an android.graphics.Rect import. A test should lay out a scrolled list and assert that off-screen item texts are excluded while partly visible ones remain.